In the line list's speed test, the local holding the observable from ConnectManager.pingLine is named measureSpeed, which reads like an action or function and not a value. It should be renamed so the code is easier to read. Behaviour must stay exactly as it is.

When a line's speed test starts, the code sets speedState to Running, posts an update, and stores the result of ConnectManager.pingLine(line) in a nullable Observable<Long> called measureSpeed. If that is non-null, it subscribes. Success feeds the emitted value into finishTest, and an error feeds -1. The name measureSpeed sounds like a verb or a method, so at the subscribe call it looks as if a function is being called on a function. I am renaming the local to speedObservable, which says what it holds. The null check and the subscribe call are its only uses here, and both change with it.

This is a pure rename, so behaviour does not change. A null observable still skips the subscribe, an error is still stored as -1, and a source that emits nothing still leaves the row Running. A similar rename of showRemaining's parameter to seconds goes along with this. Nothing needs a new test. Existing speed-test behaviour should still pass.